Several bean and network classes now live in different packages. MyResumeDetailsBean is in com.ixsalia.message.bean, SchoolingBean is in com.fenvetro.provider.bean, and ApiResponse is in app.net.response. This service interface still imports the old locations, so it no longer compiles. It needs to resolve these types again so the user module builds.

The interface declares Observable-returning calls whose payloads are wrapped in ApiResponse. It imports MyResumeDetailsBean and SchoolingBean from com.ixsalia.user.bean, and ApiResponse from network. Those packages no longer hold these types, so the file fails to compile. The other users of these types, the service implementation and the presenters and activities, are being moved to the same new locations: com.ixsalia.message.bean, com.fenvetro.provider.bean and app.net.response. Fixing only the imports keeps everything on one canonical ApiResponse and one copy of each bean.

The alternatives would be aliasing the types or keeping duplicate classes in the old packages. Both would leave mismatched generic types between the interface and its implementation. The method signatures do not change, so I only touch imports here. The rest of the com.ixsalia.user.bean imports stay as they are.

I still need to check that no other callers use the old network.ApiResponse. The real test is that the whole project compiles, with the interface and UserServiceImpl agreeing on the ApiResponse type.